The publish tests for image and video posts wait on the "动态发布成功" text. After publishing, Home now shows what the first post earned rather than a plain success dialog. The tests should wait for that reward, "+10 LDE", so they verify what the user actually sees.

In this test class, both the image/mention publish flow and the video publish flow tap "发布". They then wait on the main thread until "动态发布成功" appears, on the idea that Home takes the reward event and shows a success dialog. Home's reaction to that reward event has changed. It now surfaces the amount the first post earned, so waiting for the old dialog text no longer matches the screen. The fix is to wait on "+10 LDE" in both places and to update the comment to say what the first post earned.

The assertions on the backend's recorded post stay as they are: text, mentions, media type, video file name and user key. Only the UI wait changes. The value 10 probably comes from the test server's reward setup. I should check that both tests publish a user's first post so the same amount applies.

Separately, the AI chat tests now wait for preset questions to load before tapping shortcuts. That is a related stabilisation, not something this file needs.